The Quran reader holds the verses of only a few suras: 1 and 108 to 114. Any other sura, sura 2 included, opens with no verses, and recitation stops after Al-Fatiha. Arabic search only finds a verse if the user types its exact text with every mark, which nobody does. A notification jump with nothing in the player also records a current sura of 0 as it bails out. I want the whole Quran readable, searchable by plain letters and playable from sura to sura. A bail-out should leave no bogus saved position, so the Quran screen still opens with its full list.

The reader tests lean on the old limit. The translation tests use sura 112 because it was one of the few with verses. The search test types the stored text of 112:2 exactly, marks and all, because that was the only thing the search could match. Nothing checks that a long sura like 2, or a middle one like 50, opens with all its verses. The store's other tests and the recitation test even assert the gap: sura 2 comes back empty, and playback ends after sura 1. With the full verse set coming in through the zipped asset, those assertions turn into the behaviour I want tested.

I need a reader test that opens suras of different sizes: 2 with 286 verses, 50 with 45, 107 with 7. Each list should hold one more row than its verse count, because the basmala row comes first, and the row at the verse count should start with that number and a period. That pins down both the count and the numbering. In the same test I click previous on sura 50 and expect "49. Al-Hujurat" with 19 rows. Then I click next twice and expect "51. Adh-Dhariyat" with 61 rows. Before, these neighbours were empty, so walking between them proved nothing.

For search, the test should type "الصمد", the bare letters of Al-Samad as a user would type them. It should still find exactly one result, "Verse 2". That needs the new plain column, the verse text without its marks, which the search will match. The store test still checks that the marked text finds the verse too, so matching the plain column must not lose the marked case. That is a point to keep in mind when I rewrite the query.

The translation tests move to sura 2, now that it exists. After the English download, reader(2) row 1 should read "1. Alif, Lam, Meem". The no-network test, which imports English from disk and then switches to Indonesian, should end with "1. Alif Lām Mīm" under verse 1. This exercises a sura outside the old shipped set, which is the real risk once the data grows.

The notification-jump case needs more care. When ReadActivity is started with NOTIFICATIONJUMP and the player holds nothing, it finishes and starts LogoActivity with sura still 0. Its pause handler then writes sura 0 and the first visible position into AppSettings for SuraFragment to read back. Probably that bad state spoils the Quran screen's bookmark header later. So in ReadActivity I guard the save with sura != 0. The test can't use the plain start helper here. It has to drive the controller through pause, stop and destroy so the save path actually runs. Then it opens QuranActivity and checks that list_sura still holds 114 entries.

Beyond the test file, several other pieces change. BookmarkStore gains the plain column, unpacks quran.sql.zip through ZipUtils and fills each verse's plain copy after import. Its doc comment and LocalService's playNext comment drop the "verses not held" case, since only the end of sura 114 now stops playback. RecitationTest should check that playback goes from 1:7 into sura 2's basmala and then 2:1. BookmarkStoreTest should drop its check that sura 2 comes back empty, and should check that 2:255 now resolves while 2:287 does not.